Across the app's fragments and activities, each view lookup is followed by an explicit cast to the widget type, and a few other places cast an expression that is already the right type. This is noise that linters flag as redundant. The wanted outcome is lookups that read cleanly, leaning on the compiler's type inference, with no change in behaviour for users.

In FrenchFragment's onCreateView, every lookup is written as a cast such as (ImageButton) view.findViewById(R.id.nextBtn), and the same goes for prevBtn, txt, share, getPro, otherDict and houseAdLink. Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field is enough for the compiler to infer the type, so these casts are redundant. The getPro click handler also wraps getActivity() in an extra pair of parentheses inside the WordDetailsActivity cast. That cast is still needed to reach mTracker, so I keep it and only drop the stray parentheses.

I'm removing the casts rather than suppressing the lint warning, because inference gives the same checks with less text. The runtime behaviour stays the same either way. The inferred cast still happens at assignment, so a layout whose IDs point at the wrong widget type still fails with a ClassCastException. The same cleanup applies to SpanishFragment, EnglishFragment, the search fragment, FragmentDrawer and several activities. In EnglishFragment I also remove the (JsonArray) cast on getAsJsonArray(), which already returns that type. No new test is needed. A build check and a quick open of each screen should confirm nothing regressed.